The fragment-hosting activity calls the AndroidX support APIs through short, unreadable names: it extends c_2, calls V(), n0(), i(), n(), s(), g(), c() and h(). These names do not tell a reader what the code does, and they do not match how the rest of the app is being written. The activity should use the real AppCompat and FragmentManager API names and keep exactly the same behaviour.

Right now FragmentActivity extends androidx.appcompat.app.c_2 and takes its fragment manager from V(). Through i() it registers a listener whose a() method calls finish() once n0() reports zero back stack entries. It then chains n(), s(4097), g(null), c(R.id.fragment, fragment, "login_privacy") and h(). From how these are used, they are probably AppCompatActivity, getSupportFragmentManager, addOnBackStackChangedListener, OnBackStackChangedListener.onBackStackChanged, getBackStackEntryCount, beginTransaction, setTransition, addToBackStack, add and commit. MainActivity and PersonConfigFragment are getting the same renaming to public AndroidX names, so this class should follow that approach rather than keep a private set of aliases.

I keep the behaviour exactly as it is. The transition stays at the literal 4097, the fragment stays tagged "login_privacy" and is still added to the back stack, and the activity still finishes when the back stack becomes empty. The earlier part of onCreate stays untouched. Anything else that depends on the short names probably needs a look as well. A test should add the fragment, press back, and check that the activity finishes.